SpUtils exposes each preferences accessor twice. One set carries numeric suffixes: putBoolean2, getBoolean2, putString3, getString3, putInt2, getInt2, putLong2 and getLong2. The other set has plain names that only forward to the suffixed ones. Callers are split between the two sets. DramaConfigManager, AppSetup, ChannelHelper and others use the suffixed forms, which are harder to read and easy to mix up. There should be a single, plainly named set of SpUtils methods that every caller uses. Stored keys, defaults and behaviour must stay exactly as they are now.

Today SpUtils has the real implementations under the suffixed names. putBoolean2 does an edit with commit(). putString3 returns the boolean from commit(). getBoolean2 unboxes its Boolean default. The unsuffixed methods (putBoolean, getString and the rest) are one-line wrappers that forward to those and work on the same preferences file. Both sets are public and behave the same way, so the only cost is naming noise and two ways to call each operation.

I will put the bodies under the plain names and delete the forwarding wrappers, rather than keeping both sets. Keeping the suffixed names as deprecated aliases would prolong the split I am trying to end. Every signature and return type stays the same: putString still returns the commit() result, and getBoolean still takes a Boolean default. Callers of the plain names already compile against those exact signatures, so they need no change.

Every caller of a suffixed name has to move over. That includes DramaConfigManager's coverPlayMute setter and init, the watch-ad counter, and the config cache. It also includes AppSetup, ChannelHelper, FreeTimeFloatView, DramaDataManager, ApkInstaller, ParamProvider and StartupManager. There are probably more, so I need to search the project for any remaining uses of the suffixed names. Key strings such as "key_cover_play_mute" and "key_today_watch_ad_video_nums" must stay byte-for-byte identical so existing installs keep their data. A test should check that values written before the rename read back unchanged afterwards. One case is a stored "<yyyyMMdd>_<count>" watch-ad entry. Another is the cached "key_drama_global_config" that parseConfig loads in init.